The binding classes compare variable ids against hard-coded integers such as 24, 50 and 77. If the generated id registry is regenerated and the numbers shift, setVariable silently rejects the variable and change notifications go out under the wrong id. The bindings should follow the registry automatically.

ImageRecognitionBinding2 takes an ImageRecognition in setVariable only when the id equals the literal 24. After storing it, it fires notifyPropertyChanged(24). The 24 is meant to be the "item" entry of the project's BR class, but nothing ties the two together. When a layout adds or renames a variable and the BR numbering moves, this binding drifts out of sync and nothing reports it. The same pattern uses 50 for activity and 77 for fragment in the sibling bindings.

The fix is to compare against BR.item and notify with BR.item, importing com.lanroza.cloudeye.BR. I could instead keep a local constant, but that would just move the magic number somewhere else. I'll make the same swap across the other bindings, using BR.activity and BR.fragment where those apply. A test should check that setVariable(BR.item, model) returns true, that an unrelated id returns false, and that listeners receive BR.item.